While a journey's prices are still coming in from booking agents, the booking agent the user has just picked keeps being reset. The pick should stay put until the complete result arrives, and booking should use the result that the chosen option came from.

Today the activity's selectOption hands only the ItineraryOption to the presenter. The presenter then books and shares against whatever result it already holds, and a later update can redraw booking options for a result that is already on screen, which resets the spinner. I want the presenter to know which JourneySearchResult the option belongs to, so selectOption passes journeyResult together with the option. The presenter then redraws only when that result is complete and differs from the one shown; pending results go through refresh. This puts the decision in one place instead of having the activity guess when to redraw. The China view factory is probably now built with the activity itself rather than ApiConfig.getMarket(), likely because the China layout books an option when it is tapped. The factory's constructor and its callers still need a look to confirm that.

Edge cases matter here. Booking with no option selected is left to the callers, since update disables the booking and share buttons in that state. An option with more than one booking item opens the multiple-bookings screen with this same result. A test should pin down four things. A second pending result must not redraw the options. The complete result must be shown exactly once. Selecting an option must enable booking and sharing. Booking must use the currency from the selected result's metadata.